This activity's web view code calls the support library through names that say nothing: `g.a`/`g.b` for the refresh menu item, `a_2.checkSelfPermission` for permission checks, and a `c.a_2` builder whose single-letter methods set up the dialogs. No one can tell which call sets a title, a message or a button, or whether the loading indicator is being shown or hidden. The sibling HTML activities have the same problem. The code should use the readable support-library names so the connection-error dialog, the location prompt and the refresh indicator can be maintained without guessing, and behaviour should stay the same.

Right now this activity reaches into the support packages through names I can't read. `android.support.v4.view.g.b(refreshMenuItem)` is called from the method that starts refreshing. `g.a(refreshMenuItem)` is called in `onPageFinished` after `pageLoading` is set to false. From where they sit, b probably turns the loading state on and a turns it off, but nothing in the names says so. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and separate calls to `a`, `b` and `a()`. The connection-error dialog is the worst case. It calls `a` once for the title and once for the "Retry" button, and `b` once for the message and once for "Cancel". Only the argument types tell these overloads apart.

I'm replacing each of these with the support-library name its position implies. `MenuItemCompat.showLoading` and `hideLoading` go on the refresh item. `ContextCompat.checkSelfPermission` handles the fine and coarse location checks. `AlertDialog.Builder` builds the dialogs with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The other HTML activities need the same mapping: one imports `ContextCompat`, `MenuItemCompat` and `AlertDialog` in place of `a_2`, `g` and `c`, and others use fully qualified names. I'm keeping this file's fully qualified style so I don't have to touch its imports. I still need to check that the `showLoading` and `hideLoading` helpers actually exist on the `MenuItemCompat` the project builds against, because the whole swap depends on them. A wrapper of my own would hide the calls again, so I'm not adding one.

The location-prompt dialog needs care. Its positive and negative calls currently pass only `clickListener`, with no label at the call site. The named builder needs labels there, so I'm using `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling activities. Both buttons share one listener, which probably tells them apart by the `which` argument. That only keeps working if ok stays positive and cancel stays negative. `cancelListener` has to stay on the cancel hook so that dismissing the dialog still denies the pending geolocation callback.

The guards around all of this stay as they are. The refresh calls still run only when `refreshMenuItem` is non-null, because it is null until the options menu is created. The error dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads only if `currentUrl` is non-null, and Cancel only dismisses. Location is still granted at once only when both `locationPermissions[0]` and `[1]` are granted.

Tests should pin down the connection-error dialog's title "No Internet connection", its message "Please check your connection and try again.", and its "Retry" and "Cancel" buttons in the right slots. Retry should reload `currentUrl` and do nothing when it is null. The location prompt should show ok and cancel, and dismissing it should deny the callback. The refresh item should show loading when refreshing starts and hide it when the page finishes. A test with the menu not yet created should confirm that nothing throws.